On the free payment screen, tapping the confirm-charge button should open the start-charging screen with a FREE start input. Taps repeated within 800 ms must still run only once. The button's click wiring needs to match how click targets now take their handler.

Right now `addThrottleEvent(800L, ...)` receives a `ClickTarget` that wraps `binding.btnFreePaymentConfirmCharge` together with an `ActionCallback(18, this)`. That callback object is built once during setup and handed in as the handler. The existing comment says confirming puts a FREE start input in the cache before opening the start-charging screen. I will reword it so it only promises that the screen opens with a FREE start input, because how that input reaches the screen probably changes elsewhere and still needs a check. What action 18 stands for is unclear, so I keep that value exactly as it is.

I will hand `ClickTarget` a trailing lambda that builds `ActionCallback(18, this)` and calls `invoke(Unit)`. This keeps the existing action rather than rewriting its logic inline. One side effect is that a fresh callback is created on every tap instead of once. I also need to confirm that `this` inside the lambda still refers to the activity. If the lambda type has a receiver, `this` would point somewhere else. A test should check two things: one tap opens start-charging with the FREE input, and two quick taps within 800 ms trigger it only once.